The request and response handlers pass bare integers such as 2 (and in places 8) as the level for every debug check and debug message. Nobody reading a handler can tell what "2" means without digging into the debug utility, and it is easy to type the wrong number when adding new trace output. The handlers should state the debug level by a meaningful name, consistently across all of them, while logging exactly what it logs today: same messages, same levels, same conditions.

Right now the HTTP response definition output handler guards its trace output with CRSDebug.getDebug().willLog(2) and then calls logMessage(2, class name, method, text). It does this for the Start-Handler and Stop-Handler messages in run, and in updateHeaders for the "Finding HTTP Headers matching pattern" message and the removal, modification and addition of headers. The same pattern of literal 2 runs through ExceptionHandler, ComponentValidatorHandler, MimeDefinitionHandler and ResponseCodeOutputHandler, and ResponseCodeOutputHandler also uses a literal 8 somewhere further down.

The problem is purely readability and consistency. The number 2 carries meaning inside the debug utility, but at the call site it is a magic value. Since every handler copies the same start/stop boilerplate, a named level makes the intent obvious and makes a mistyped level stand out in review. The debug package has a DebugError type whose STATUS level is what these calls mean, so I import com.evneren.eportal.redirection.util.debug.DebugError in each handler and pass DebugError.STATUS wherever 2 is passed today. I still need to confirm that STATUS really has the value 2; if it doesn't, this turns a cosmetic cleanup into a change in what gets logged, which is exactly what I must avoid.

I could instead add a private constant in each handler, or a shared constant in a common base such as GenericHandler or CRSOutputHandler. That would scatter or duplicate the meaning of the levels across the handler hierarchy, when the debug package itself is the natural owner of level definitions. Referring to the level through the debug package keeps one source of truth and works equally for handlers that don't share a base class, like the output handlers versus the GenericHandler subclasses.

There are a few places worth being careful with. In updateHeaders, the "Running replacement" message is guarded by the no-argument willLog() rather than willLog(2), and the same is true for the component validation messages in ComponentValidatorHandler and the "value changed to" message in MimeDefinitionHandler. I am only replacing the level argument, not the guard, so those conditions stay exactly as they are; changing the guard would alter when those messages appear, and that is outside the scope of a naming cleanup. Similarly the literal 8 in ResponseCodeOutputHandler needs its own named level matching its current value, not STATUS; I have to check which level in the debug package corresponds to 8 before touching it.

Beyond the files I'm editing here, other handlers very likely use the same literal levels, so I should search the project for willLog( and logMessage( with numeric first arguments and convert them in the same pass, otherwise the codebase ends up half named and half numeric. Each converted file needs the DebugError import; nothing else in the logic of run or updateHeaders changes, including the header iteration with iter.remove, the empty-value deletion rule, and the add-when-not-found path.

For testing, the important property is that behaviour is identical. A check that DebugError.STATUS equals 2 pins down the assumption the whole change rests on. Beyond that, running a handler such as this one with debugging enabled at the status level and comparing the emitted Start-Handler, Stop-Handler and header add/modify/remove messages against the current output should show no difference, and with debugging below that level none of them should appear, just as now.